The guest codes screen still calls framework and library methods through short, unclear names: the unbinder, view binding, fragment lookup by tag and event bus posting. It also reaches the backend through an older client type and app field that the sibling screens, such as guest code details, login and report info, no longer use. I want this screen to use the same readable calls and the same shared API client and request helper as those screens. The behaviour must stay as it is: creating a guest code, reusing the date picker and posting the info event.

Right now the fragment's create branch builds a `GuestCodesCallback`, stores it on the presenter and shows progress. It then takes a `DataManager` from `EasyhuntApp.dataManager`, wraps the callback in a `ConsumerErrorHandlingCallback` with a `GuestCodeCreatedConsumer` and a `GuestCodeCreateErrorHandler`, and hands a `GuestCodeCreator` to `RequestUtilsKt.enqueue`. Elsewhere the fragment uses opaque calls: `unbinder.a()` in `P()`, `ButterKnife.a(view, this)` in `onViewCreated`, `fragmentManager.B(tag)` to find an existing date picker, and `eventBus.e(...)` for the info button. The sibling screens are moving to the `ApiClient` type, `RequestUtilsKt.enqueueCall`, `findFragmentByTag`, `bind` and `unbind`. This fragment is the one left behind, and it would stop lining up with them.

I'll retype the local client as `ApiClient` and take it from `EasyhuntApp.syncManager`, the field that `ReportInfoPresenter2` already reads. I'll submit through `enqueueCall`, which is what `GuestCodeDetailsFragment` uses for deletion. I could keep a cast, as the details fragment does with `presenter.dataManager`, or leave the old field in place. Reading the shared app field directly keeps this fragment in step with the report presenter. Whether `syncManager` is the same instance the old `dataManager` field held still needs a look, because a different instance could change how the request is routed.

The ButterKnife call is the one with a real trap. The readable `bind` takes the target first and the view second, so the arguments swap order and do not just get renamed. The rest stays as it is. The tag string `"com.application.hunting.dialogs.e".concat("_GuestCodeStartDate")` keeps its value, so an already-shown picker is still found and reused. Creation still passes its dedicated error handler, unlike deletion, which passes null. `createCallback` is still assigned before progress is shown. The local variable keeps the name `dataManager` to keep the edit small. Other callers of `enqueue` and of the old client type will probably need the same treatment, and the old entry points may be removed once nothing uses them.

A test should check four things. Tapping create with a chosen start time shows progress and sends a `GuestCodeCreator` request carrying that start time, and a failure reaches `GuestCodeCreateErrorHandler`. Opening the start date picker twice reuses the dialog found under the same tag and does not stack a second one. The info button posts exactly one `GuestCodeInfoEvent`. Views are bound after `onViewCreated` and unbound when `P()` runs.